InfoDetailsCard has fallen behind the shared core and model code it depends on. It still reads an analytics action field and a download feature flag in their old forms, and it still uses the old tablet check and layout-refresh helpers. The card should build against the current APIs and keep its behaviour. A toggle click should still report the right action name, the download button should follow the offline-mode setting, and wide screens should still get a re-layout after binding.

Today, when a toggle button is clicked, the card swaps that button between its defaultState and activeState. It builds cardModel.clickAction from the analytics action name of the state being left, then hands the card to callbacks. The name is read through analyticsMetadata.actionName, which probably no longer matches the analytics model. I read action instead and keep passing it through ClickAction.create. That function turns a null or blank name into no action, maps "show_more_description" to ShowMoreDescription and wraps anything else in Named, so a state with no metadata still leaves clickAction null. The download button is gated on featureFlags.isDownloadEnabled. I switch that gate to isOfflineModeEnabled(), and a null featureFlags still skips the button. After binding, the card posts a check for context.isTablet() and then calls refreshLayout(). I drop both extension imports. The width test becomes ScreenSizeHelper.isSw600(context), which matches the "_sw600" wording in TitleCardStyle, and the refresh becomes the platform's own requestLayout().

Other views probably still import isTablet or refreshLayout, or read actionName and isDownloadEnabled, so I need to search the project for them. A test should pin down that toggling from defaultState to activeState sets clickAction from defaultState's action name, and the reverse. It should check that a blank name gives a null clickAction, and that the download button appears only when the offline-mode flag is on.